The comment adapter's visible rows drift out of sync with the comment tree once a comment has expanded replies below it. Removing or replacing a reply leaves its expanded sub-replies on screen. Replacing all of a parent's replies removes the wrong number of rows. New replies land in the wrong place. Collapsing the other comments at the same level collapses the wrong rows. Expand and collapse animations also report the wrong counts. Every structural change should leave exactly the rows the tree implies, however deeply it is expanded, so the list stops showing stale or misplaced comments.

The adapter keeps a flat `items` list that mirrors a tree of `BaseNode`s. Every row operation has to turn a node into an offset and a row count. Today most of those sites count direct children instead of visible rows. That works only when no child is itself expanded. `getCurrentLevelNodes` ends its scan at `start + childNode.size`, which ignores expanded grandchildren and also overshoots by one. `nodeRemoveChildData` calls `removeAt` on a single row. `nodeSetData` calls `set` on a single row, so the old child's visible descendants stay in the list. `nodeReplaceChildData` reads `childNode.size` after it has already cleared and refilled the children, so it removes as many rows as the new list has rather than the old one.

The common fix is to measure a subtree by its flattened visible rows with `expandNodes`. For removal, I keep a reference to the removed child and drop a range of `expandNodes(listOf(removedChild)).size` rows starting at the offset from `getVisibleChildrenBeforeIndex`. The existing comment says that helper only reads siblings before `childIndex`, so removing from the model first is still fine. For set, I remove the old child's full range and then add the new child at the same start. For replace-all, I capture the old row count before `clearChildren`. In the level scan, the end becomes `start + expandNodes(childNode).size - 1`. In collapse, `subItemCount` becomes `expandNodes(subItems).size` instead of `getTotalChildCount(item)`. The comment there says the count is taken before children are marked collapsed, so I need to check that `expandNodes` really sees them in their pre-collapse state at that point.

Appending a child currently uses `getVisibleChildCount(parentNode, pos)`. I would rather reuse the same helper the remove and set paths use. The new child is already the last entry in `children`, so `getVisibleChildrenBeforeIndex(parentNode, children.size - 1)` gives the rows taken by all earlier siblings. With that, insert, remove and set all compute offsets the same way. I considered fixing `getVisibleChildCount` instead, but it may have other callers, so I'll leave it alone and just stop relying on it here.

When collapsing siblings at one level, the loop walks positions in ascending order. Collapsing an earlier sibling removes rows and shifts every later position that was computed up front. Walking `levelNodes` in reverse means each collapse only affects rows after positions that have already been handled. The skip of `position` itself stays as it is.

In the animated branch near the top, the code calls `notifyItemChanged(position)` and then `notifyItemRangeInserted(position + 1, subItemCount)`. I'm dropping the range insertion and keeping the changed-row notification. I think the row insertion or removal there already notifies through the adapter's list mutators, so the extra call reports the change a second time. I need to confirm that against the surrounding code before relying on it.

Edge cases to cover: a child with no children, where the range must be exactly one row; a collapsed parent, where the existing `isExpanded` guard still skips the row work; and `childNode` being null, where the prior code used `?: 0` and I need `expandNodes` to handle null the same way. Tests should build a three-level tree with some grandchildren expanded, then check `items` against the flattened tree after each operation: removing and replacing an expanded reply, replacing all of a parent's children with a list of a different length, appending while earlier siblings are expanded, and collapsing siblings when several are expanded. Each test should compare every row, not just the total count.